The per-account flag that screens set before building a form is kept in the contacts store. The flag really belongs with the HTML/theme resources. Every screen that sets it, including the contact edit screen, should set it on the theme resources holder, so the flag lives in one owner.

Today the contact edit screen casts the account's provider item to AccountDescriptor when an account is present. It then calls ContactStore.getInstance().setFlag(accountDescriptor.version, true) before creating the "AddressbookNewContactScreenUI" ItemScreen. The settings, signin, account setup, addressbook menu and simple entry screens all do the same thing through ContactStore. So the flag's owner is the contacts package even though it drives form and theme resources. I'm moving every caller to ThemeResources.getInstance().setFlag with the same arguments. I'm keeping the getInstance singleton and the setFlag signature rather than adding a wrapper, so each call site is a one-line swap.

In this file the ContactStore import becomes an import of email40.app.html.ThemeResources. The comment that names the flag's owner also changes. The null check on account stays as it is, and the flag is still set before the form is built. The null account path still sets no flag, which needs no change.

Other files need the same swap. Any remaining ContactStore users still need checking. A test should pin down that ThemeResources holds the descriptor's version flag once this screen is set up.